The LTE onboarding scan step does not build against the current shared helpers, which ScanCradleFragment and other screens are already being moved onto. ScanCradleObserver still calls a dismiss helper and passes arguments by name, and those forms no longer fit. It should build again and behave as before. Resetting the step must still close any pending step dialog without crashing, and each observer must keep re-subscribing itself.

In its first case, ScanCradleObserver either carries on or finishes ActLteOnboarding. To carry on, it schedules a scan check, resets the step and closes `pendingStep` through `dismissSafely()` when the dialog is added and not detached, then clears the field. Each case then re-observes its LiveData (`bluetoothEnabledAlias`, `provisionStateView`, `networkListView`) with a fresh observer, passed as `onNext = ...`. ScanCradleFragment is moving to positional arguments for `observeLiveData` and `runIfLocationEnabled`. So probably `observeLiveData` no longer takes that parameter name, and the `dismissSafely` extension is no longer available here. Both still need confirming.

I'll pass the observer as the third positional argument, in the same order the fragment now uses. I'll call `dismissAllowingStateLoss()` directly rather than write a new helper. If `pendingStep` is a DialogFragment, as the call implies, this is the standard way to dismiss after state is saved. I still need to check whether `dismissSafely` did anything beyond that. The `isAdded && !isDetached` guard stays as it is. The catch is that a dismissal made after state is saved may not survive a restore. A test should show that a reset with a pending dialog after `onSaveInstanceState` does not throw, clears `pendingStep`, and registers a new observer for each case.